Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant and clutter the code, and they show up as lint warnings. The goal is to drop them everywhere (activities, fragments, adapters, dialogs), with no change in runtime behaviour, so the view-binding code reads cleanly and the warnings go away.

Right now methods like bindViews in TimerActivity assign fields such as timerSeekBar, secondsText and playStopImage by casting the result of findViewById to CircularSeekBar, TextView, LinearLayout or ImageView. The playlist dialog does the same when it gets its RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog and view-holder lookups can lose their casts too.

The fix is mechanical. I delete the cast and leave the left-hand side alone, so each field or local keeps its declared type and inference picks the right T. I don't want to switch to view binding or another binding library. That would be a much bigger change than this cleanup calls for.

There is one edge case. A call whose result isn't assigned to a typed target, such as one chained straight into a method call, would infer View and fail to compile without a cast. So I check each site is an assignment before touching it. Everything I'm changing here is a plain assignment.

The same pattern runs through the other activities, fragments, ExercisePagerFragment and TrainingPlanAdapter, so I sweep them all together. A wrong type now fails the same way at runtime, with a ClassCastException at the assignment. That means no new tests are needed. A clean build, plus a quick launch of the affected screens, should show nothing regressed.